The March routing calls in the manga recommend screen no longer fit the router's current builder API. They need to be brought in line with how the other manga and feed-publish screens now pass parameters, so that the task report and the risk-control web view still receive the same values.

Two March requests here pass values. After a successful send, the screen reports `complete_task` to ACG_TASK_COMPONENT with `channel_code` "CM_kjap4" and then calls finish(). When a `baseBean` exists, it opens GOTO_WEB_VIEW_FENGKONG with `fallback`, `fallbackInfo`, `requestId` and `token`. In each chain the first value goes through `putParam`. The sibling activities, the view model and FeedPublishBottomView are all moving the first typed setter after the entry call over to `.extra(...)`, and bundle setters over to `setParams`. So the router probably now expects the first value to go through `extra`.

I'll change only the first `putParam` in each chain to `extra`. The later `putParam` calls stay as they are, which matches what the other files keep after their first call. The keys, the `bean.fallback.toString()` conversion and the null `baseBean` early return all stay unchanged. A test should pin down two things. The task report carries `channel_code` "CM_kjap4" only after a successful send. The web view request still carries all four values.